The image picker adapter's method for handing over the checked-box map is named `setrefresh`. That name suggests it redraws the grid, but it only swaps the map reference. The `OnPhotoClick` constructor also has a parameter named like the `CheckBox` type. Both should get clear names so callers aren't misled.

In `MyImgsAdapter`, `setrefresh` just assigns `mCheckBoxMap`. Its own doc comment says it does not trigger a redraw, so the name contradicts what it does. In the `OnPhotoClick` constructor, the parameter is called `CheckBox`, which shadows the class name and reads badly. I'll rename the method after what it does, a plain setter for the checkbox map. I'll also make the parameter lowercase `checkBox`. I'm renaming rather than making the method actually refresh (for example by calling `notifyDataSetChanged`), because callers toggle the checkbox themselves and only need the map kept in sync. Adding a redraw would change behaviour.

The rename touches every caller. In `MyImgsActivity2` that means the uncheck branch and both check branches. While I'm there I'll rename the unclear title-string locals (`choise_one` and the others) after what they hold. Behaviour doesn't change. A test only needs to confirm that selection counts and title text update exactly as before.